The eye-toggle flag on the login, register and forgot-password screens is named as if true means the password is hidden. The code treats it the opposite way: while it is true, the next tap masks the field. Rename it to match that meaning, without changing how the toggle behaves.

In LoginActivity the flag starts as true. In onClick for btn_eye, a false flag switches et_password to HideReturnsTransformationMethod and shows img_eye_closed. A true flag switches it to PasswordTransformationMethod and shows img_eye. The flag then flips. So true means "currently shown, next tap masks", which the field comment already says, but the name pwd_hide says the reverse. RegisterActivity and ForgetPwdActivity use the same pattern, starting at false. The Register comment says the first tap shows plain text and sets the flag to true. Anyone reading `if(!pwd_hide)` as "if not hidden, show it" misreads the logic.

I could invert the flag and the branch to fit the old name. I'd rather rename it to pwd_shown in all three screens and keep every initial value and branch as it is, so behaviour cannot change. I'll also update the Chinese comment in Register. Login's initial true probably depends on the layout starting et_password in plain text, which still needs a look. A test should check that the same tap sequence still gives the same transformation and icon on each screen.